The test driver carries a dedicated helper whose only job is to find a list row by the text one of its views shows and then read another view's text from that same row. That is just "find the row" followed by "read a view's text", and both already exist as separate driver calls. The extra, narrowly scoped entry point widens the driver's surface for no gain. The board apply and board post tests should express these lookups with the general pieces. Reading both values from a single row, so that a list reloading mid-test cannot mix rows, must still hold.

Today AppDriver.rowText(list, id, text, shown) calls row(list, id, text) once, casts inRow(row, shown) to a TextView, and returns its string, or null when either the row or the view is missing. Its comment explains why it exists: reading two values through separate rowTexts calls could pick up different rows if the list reloads between them. The board apply test uses it for tvDistance, tvStatus and tvNum1. The board post test uses it for tvStatus and tvPlace.

What matters in that comment is fetching the row once and reading from that one View. That does not need its own helper. Writing text(row(list, id, label), shown) at the call site still looks up the row a single time and reads the second view from that same object, so the guarantee carries over. Meanwhile rowText duplicates what row and text already do. I am dropping it rather than keeping it as a thin wrapper because it has no other purpose, and a wrapper would just be a second name for the same thing.

The edge case is the missing row. rowText returned null quietly, which made assertEquals fail with a null actual value. I still need to check how text behaves when it is handed a row View rather than an Activity, and especially when row returns null. If it throws instead of returning null, a failing lookup will surface as an exception rather than a mismatch. For tests that is acceptable, but I should know which one happens. I also need to confirm that a text overload taking a View and an id resolves here alongside the Activity form the tests already use, as in text(jobs, R.id.tvProcess).

Beyond this file, the board post test switches to the same composition, and the rowText import here becomes an import of text. Once no caller remains, rowText and its comment come out of AppDriver. No behaviour under test changes. The existing assertions on distance, status, submitted-count and place text should pass exactly as before, and they will show that the composed call reads the right row in both the customer and provider lists.